Analytics records are being lost. Session, level, purchase and active-day records pile up locally and are posted in batches. When a batch post succeeds, the whole pending count is reset to zero. That also throws away any record added after the post was built but before the reply came back, so those records are never sent.

A success should clear only the records that the post actually carried, and anything newer should stay queued. The app also starts a fresh network queue, with its own threads, for every single send, which is wasteful. Sends should share one queue instead.

Each batch sender, SentD_level, SentD_pay, SentD_active and SentD_se, builds a StringRequest. Its getParams reads the pending count, for example NumArray_se, at the moment Volley builds the body, and then reads records 0 to count-1 from storage. The success listener calls ChangeIntAll(0, ...) on that count. In SentD_active it also sets CheckSent_Active to 1. An error leaves the count alone, so the records go again later. Every sender and the login ping also call Volley.newRequestQueue(this), which creates a new queue with its own threads each time.

The loss comes from the gap between building the body and getting the reply. Appenders such as kSetDataSessions write at the current count and then raise it. If one of them runs while a post is in flight, the new record sits at an index above what was sent. The success reset then drops the count to zero, and that record is treated as free space to be overwritten later. Nothing ever posts it.

I want the success path to know how many records went out. Each sender gets a one-element final int array, captured by both getParams and the listener. getParams stores the count it read. A shared helper, removeSent, then takes the count key, the number sent and the per-record key prefixes. It copies every record from index sent up to the current total down by sent positions and stores total minus sent, clamped at zero. This keeps the existing index-based storage that the appenders rely on. I consider two alternatives. Clearing the count when the body is built would lose the batch on failure. Resetting only when the count is unchanged would resend records that already went through. Entries above the new count are left in place, as before, and later appends overwrite them. A missing key would be copied with the "111" default that getStringAll already uses. The key lists passed to removeSent must match exactly the keys each getParams posts for that batch. I need to check each list against its getParams body, because a missed key would leave stale data at the low indices.

For the queue, I add a static RequestQueue that is created lazily from getApplicationContext(). The application context keeps the static field from holding on to an Activity. Every send, including the login ping and the base send, uses it. Volley's callbacks should still arrive on the main thread, so the storage updates in the listeners keep running on the thread they ran on before.

Some things still need a look. If the same batch could have two posts in flight at once, both listeners would subtract their counts, and I should check whether the callers in onSetDa allow that. The comments in kSetDataSessions and around the sends in onSetDa describe "resets the count", and they need to say that a success removes the records it sent.

A test should queue some records and start a send, then append more records before the reply arrives. After a success, the newer records should sit at index 0 with their values intact, and the count should equal the number of newer records. After a failure, the count and the records should be unchanged. For SentD_active, a success should also set CheckSent_Active to 1. Repeated sends should reuse a single queue instance.